The overlay drawing code in WidgetActivity's view sets its paint colours with raw hex literals for opaque black and white. This is harder to read than it needs to be. The touch handler also declares a local flag that is never changed and only returned at the end. I want the colour setup to use the platform's named colours and the touch handler to state its return value directly. Behaviour, look and touch handling must stay exactly the same; the aim is only clearer, tidier code.

The view's setup code builds four Paint objects: fillBlackAlphaP, strokeWhiteAlphaP, strokeW2P and textWhiteP. Each one gets its colour from a hex literal, either 0xFF000000 or 0xFFFFFFFF. Those values are exactly opaque black and opaque white, and android.graphics.Color already defines them as Color.BLACK and Color.WHITE. Using the constants says what the colour is without making a reader decode ARGB. The setAlpha calls that follow stay as they are, 225 on the fill and 50 on the faint stroke. They still override the alpha channel after setColor, so the rendered translucency does not change. The file does not import Color yet, so that import has to be added.

In onTouchEvent, the local consumed is set to true at the top. Nothing in the ACTION_DOWN branch or anywhere else in the method assigns it again, and it is returned at the end. The variable only hides the fact that the method always returns true. Returning true directly makes it plain that every touch event is consumed. I considered keeping the flag in case some future branch wants to return false. I decided against it because no such branch exists now, and the flag only suggests a condition that isn't there.

Neither edit should change any observable behaviour. The paint colour integers are bit-for-bit identical, and the touch return value is the same constant. A drawing check that compares pixels before and after would confirm the colours are unchanged. A touch test only needs to assert that onTouchEvent still returns true for down, move and up events.